The refresh-layout calls in the feed callback for MyFeedsActivity use unclear names like goto__3 and catch__3. Nobody can tell what they do without opening the layout class. The callbacks should call the layout's descriptive refresh and load-more methods so the paging logic reads plainly.

In onFinish, MyFeedsLoadCallback clears isLoading and calls mRefreshLayout.goto__3(), unless the activity is finishing. In onSuccess it calls catch__3() in two cases: when a page has fewer than 20 items, after setting haveMode to false, and when the page is empty. From how the other callbacks use these methods, goto__3 means finishRefresh and catch__3 means finishLoadMoreWithNoMoreData. I'm renaming the calls to those names and leaving the logic alone. The same mapping has to apply to TopicStoryCallback, FeedNotificationCallback, VisitorsLoadCallback, LoadImUsersCallback and the others. In those files public__3 becomes resetNoMoreData and const__3(true) becomes finishLoadMore(true), and comments that quote the old names get updated too.

I could add wrapper methods with readable names and keep the odd ones. That would leave two names for the same behaviour, so renaming the calls directly is cleaner. The order of events stays exactly as it is. pageIndex still increments only after a non-empty page is appended, and a 20-item page still leaves haveMode unchanged. A test should pin down that 19 items triggers the no-more-data state, 20 items does not, and an empty page triggers it without advancing pageIndex.